Drawing code in the card, conveyor, canvas, engine and enemy classes passes bare integers such as 23, 24 and 287 as image indices. Nobody can tell which picture is meant, and a reordered image pack silently breaks them. References should name the image they draw.

The conveyor card's paint method draws its sprite with GameDraw.add_Image(23, …), cropped by the a[type] rectangle. When iskuang is set, it draws a frame with add_Image(24, …). Nothing near those calls says which pack entries 23 and 24 are. The same habit runs through the conveyor class, MyGameCanvas, GameEngine and Enemy. If the pack order shifts, every one of these silently points at the wrong picture. I could leave a comment beside each literal, but comments drift. Named constants in a shared PAK_IMAGES class in com.belreno.pak are the better fix, since it is the one place tied to the pack's order.

Here, 23 becomes IMG_CHUANSONGKA and 24 becomes IMG_CHUANSONGKUANG, with the import added. Positions, crop rectangles, anchors and layers 129 and 130 stay as they are. The constants must hold exactly the old values, so a test should assert IMG_CHUANSONGKA == 23 and IMG_CHUANSONGKUANG == 24. It should also check the other callers' constants against the literals they replace.